The developer menu's click handler is still written against the old menu-list item view, while the developer screens, the settings screen and the forwarding click listener now use the shared item-view type. The handler should accept the same row view type and listener interface as every other settings row. Without this the developer menu no longer fits, and developer rows and proxied-notification handling stop working.

Today `DeveloperMenuClickListener` implements `MenuItemView.OnItemClickListener`, and its `onItemClick` takes a `MenuItemView`. It casts `target` to `DeveloperActivity` and switches on the item id. `DeveloperClickListener` now casts its target to `ThinkItemView` and calls that view's `itemClickListener`, and the other row listeners implement `ThinkItemView.OnItemClickListener`. So this class has to implement the same interface, or it can't be registered on those rows. I could keep a bridge between the two view types, but that would keep a second item-view hierarchy alive for one class. Moving the import, the `implements` clause and the `onItemClick` parameter to `ThinkItemView` is smaller and matches the other listeners. The body stays as it is: the `DeveloperActivity` cast is still valid only for that target type.

The second role, as an `OnSuccessListener` for proxied notifications, reaches into `firebaseMessaging.d` for the object that returns `getProxiedNotificationData()`. That field is now called `rpc` rather than `c`, probably as part of the same rename, so the re-registration call must follow it. The chain keeps re-registering after each non-null notification and still ends on a null result. Any other users of `menulist.MenuItemView` or `d.c` still need a look. A test should check two things. A developer row click must reach this listener with its id. A non-null proxied notification must register a new listener on the same executor.